Each test family keeps its own way of starting activities and closing them afterwards, and its own setup of library providers. Coin, trade and chat tests should share one base behaviour, so every test starts activities alike and leaves no screens registered on the event bus.

Today CoinTestCase has a launch helper that builds the activity with Robolectric, records its controller and destroys it in an @After. TradeTestCase has a nearly identical static start with its own list and teardown, plus a Utils.init call. ChatTestCase sets up PicassoProvider by hand. The duplication means a test class outside these bases gets no cleanup, and an undestroyed page stays subscribed to EventBus into the next test. I am moving a single start, with the destroy-after-test logic and the provider setup, into AppTestCase, which already imports ActivityController.

Since that start has the same semantics as CoinTestCase's launch, I replace launch everywhere, including this KLineTest call that opens LandscapeKLineActivity from the full-screen intent, and the call in CoinTestCase.open. Teardown order still needs to be reverse of creation, skipping activities that are already destroyed. The existing waitUntil on the daily candles should keep passing unchanged.